In the storage device history data screen, a few local variables have meaningless names, such as name11, startDate1, name3, ss and name1. They hold the translated parameter name shown in the title, the selected chart day, the single selected parameter type, its detail entry and its display label. These names make it hard to follow what is being formatted or queried. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: the same text, the same placeholder substitution and the same query time range.

There are three places to fix. In the setup path, the string from CommonUtils.getI18nText1021(mKey) is stored in name11. When mPs is non-null, every "{n}" placeholder in it is replaced with mPs before it goes to setMaskedText. In the data-loading path, startDate1 holds the chart date tag, and beginTime and endTime are built from it with " 00:00:00" and " 23:59:59". In the label update, when exactly one type is selected, name3, ss and name1 hold the selected type, its map entry and the i18n label. The first ps value fills the label's placeholders. I plan to rename these to paramName, chartDay, selectedType, paramDetail and paramLabel.

This is a pure rename, so I keep every expression exactly as it is. That includes the replaceAll regex, the ""+paramDetail.ps[0] concatenation, and the null check on ps. The existing comment warns that a selected value missing from the map throws. That stays true, because paramDetail is dereferenced with no null check, and I am not changing it here. The case with no selection still leaves the label alone, and the multi-select branch still shows chosenStr with the count. All of these variables are locals, so no other file or method depends on their names. I only need to check that the new names do not shadow a field or another local in the same methods. It probably makes sense to check for existing fields such as a paramName.

There is no behaviour to test beyond what already exists. If any tests exist, they should confirm three things. The title text with and without mPs is unchanged. The begin and end times still cover the whole chart day. The single-selection label still has its placeholder filled from the first ps entry.